The Settings screen has no way to sign out. The only place to end a session is the profile screen, so someone working through settings has to leave and go elsewhere to log out. Add a Sign Out entry to Settings, placed after the existing rows and drawn the same way as the profile screen's sign-out. Choosing it should end the session and return the user to the login screen. They must not be able to navigate back into the signed-in screens afterwards.

Right now settingsRoute takes only the NavHostController. It builds a SelfHelpGroupViewModel from the settings DAO and hands both to settingsScreen. That screen lists the sync content blocks and the "Exit Formulas" row, then shows the Change PIN dialog when the state asks for it. Nothing in that path reaches the sign-in state. The sign-out action lives on RegistrationViewModel, which the profile route already receives from the navigation graph, so Settings cannot offer it.

I'll thread RegistrationViewModel through settingsRoute into settingsScreen. The route-building lambda that calls settingsRoute must change too. It should pass its third argument, cast to RegistrationViewModel, the same way the profile case beside it already does. On settingsScreen I'll make the parameter nullable and default it to null, so other callers, such as previews or tests that build the screen without auth, keep compiling. The row is only drawn when a view model is present.

Tapping the row calls authViewModel.signOut() and then navigates to "login" with popUpTo(0), clearing the whole back stack so Back can't return to Settings. For the label I'll reuse the profile's sign-out rendering, ScreenContentLambda4(23) inside a full-width TextButton, so both screens show the same entry. I'm not adding a confirmation dialog, to keep this consistent with the profile's behaviour; that still needs a check.

A test should confirm four things. With an auth view model, the Sign Out row appears and tapping it calls signOut and lands on login with an empty back stack. Without one, the row is absent.